The local variable that holds the code passed to startActivityForResult in MainActivity is named ingReturnCode in every place it appears. The name is misleading twice over: the "ing" prefix looks like a typo for the "int" prefix used elsewhere, and the value is a request code sent to the started activity, not a code it returns. A reader who sees "return code" next to a result callback can easily mix up the two. Every occurrence should get a name that says what the value is, with no change in behaviour.

In MainActivity, onOptionsItemSelected declares a final int ingReturnCode. It sets it to 101 for the branch that puts ACTIVATESERVICE on the intent and to 201 for the action_logfile branch that opens logdisplay, then passes it to startActivityForResult. The first-run path in onCreate builds intent_preference, declares its own ingReturnCode of 101, and starts that activity the same way. The list item click handler and the add routine near the end of the class each declare one set to RESULT_SUBACTIVITY. In all five places the value is only the requestCode argument of startActivityForResult.

The name is wrong in two ways. "ing" breaks the int-prefix convention the file uses elsewhere, as in intDlitemSize. "ReturnCode" suggests the called activity's result, which is the resultCode that comes back in the callback, a separate value. The comments at 101 and 201 already talk about how each "result" is handled, so calling the outgoing value a return code makes that confusion worse. I'm renaming it to intRequestCode. The prefix follows the file's style, and the noun matches the Android parameter it fills. I'm not pulling the literals 101 and 201 into named constants or reshaping the switch, since that goes beyond a naming cleanup.

This is purely local. Each declaration has method or block scope, so no field or external caller refers to it. In onOptionsItemSelected the variable is final and assigned once in each case branch. A rename keeps that valid as long as every assignment and use in the method is changed together. The onCreate, click handler and add routine copies are separate locals, and each needs its own rename. Comments stay as they are. The file's result callback, probably onActivityResult, should still compare against 101, 201 and RESULT_SUBACTIVITY, and it needs a look to confirm it never uses the old name.

Behaviour does not change. A check that it compiles is enough, plus a quick pass confirming that the settings, log display, edit and add screens still start and that the settings reread after they return still happens.